The three constructors of ComposableLambdaImpl2 with kinds 10, 7 and 12 still take the project's own ItemList type for their list argument. The screens, states and composables that build these lambdas are moving to kotlinx.collections.immutable's ImmutableList. Those constructors should accept that type, so callers can pass their lists without converting them, and Compose can treat the argument as stable.

Right now ComposableLambdaImpl2 has three overloads that take an ItemList: kind 10 (String, list, boolean, Modifier, Function1, flags), kind 7 (boolean, list, Modifier, Function1, Function3, flags) and kind 12 (boolean, Modifier, list, Function1, Function0, flags). Each one stores the list in a generic field (third or first) and does nothing else with its type. The callers are changing over to ImmutableList. That includes CompatPagerContent, Success, ListSuccessState, UiChatState, SwitchingComposableLambda and the ItemListComponent call in ComposableSlot. Once they do, these constructors would no longer match what they are given. The simplest fix is to change only the declared parameter type. Overloading with a second, wider signature would just leave two paths to keep in step.

Each of the three overloads has its own parameter order, so after the type change none of them collides with another. The constructor bodies store the value as before. Wherever the stored field is read and cast, it probably has to cast to ImmutableList too, and the invoke branches for kinds 7, 10 and 12 still need a look. Any remaining constructor call sites that pass an ItemList have to move to ImmutableList as well. A test should build each kind with an ImmutableList and check that the composable gets the same list back.